In time-based game modes, the last-five-seconds tick sound keeps playing after the turn timer is stopped or after the player leaves the game screen. The player bar timer also never shows zero when the countdown runs out. And when a move-timeout result names a winner, the end-game screen still appears to be treated as a timeout case. These should behave correctly.

The countdown is an interval stream with a `doOnComplete` that sets `gamePlayerbar` to 0, followed by `takeWhile`. The interval itself never completes. When `takeWhile` ends the stream, it cancels upstream and does not pass completion to it, so the reset to 0 never runs. Putting `takeWhile` before `doOnComplete` makes completion reach that callback. `stopTimer` disposes the subscription but leaves `MATCH_PLAY_LAST_5_SECONDS` playing if it has started. I'll stop that sound when `startedTickSound` is set. Nothing calls `stopTimer` when the view is torn down, so `onDestroyView` should call it. `gameState` is probably a lateinit property and may not be initialized if the view is destroyed early, so I'll guard the call with `isInitialized`. `stopTimer` already returns early for modes that are not time-based.

In the move-timeout handler's branch that computes `result` from `moveTimeoutResponse.winner`, `isFromTimeout` is still set from earlier. I'll clear it there so `showEndGame` probably treats a result with a winner as a normal win or loss. I should confirm how `showEndGame` reads that flag.

Tests should check three things: the timer shows 0 when the countdown ends, the tick sound stops on `stopTimer` and on view destruction, and destroying the view before `gameState` is set does not crash.